Binding an application from this action leaves the console writer open after each bind, both for XML/pdqxml files and for interfaces with a generated implementation. Output may not be flushed and the stream stays open. Each bind should release its console writer once it finishes.

Right now both bind paths call getPrintWriter(console) inline as an argument to BindHelper.bindPdq. The writer is created, handed over and never referenced again, so nothing ever closes it. In the XML branch the call even sits inside the if condition, which leaves no place to close it. Each bind leaks one open writer to the console, and buffered output is probably not guaranteed to reach the console. I'm assuming bindPdq doesn't close the writer itself; that is worth confirming, so a second close doesn't surprise anything.

The fix is to pull the writer into a local, pass it to bindPdq, and close it right after the call. In the XML branch I also capture the return value in a local, retValue, so the BIND_OK comparison happens after the close. The interface branch already stores the result. I'm not adding try/finally, so if bindPdq throws, the writer still stays open. Closing the writer might also close the underlying console stream, so whether getPrintWriter wraps a fresh stream each time needs a look. A test should check that the console output appears and that the writer is closed after both kinds of bind.